In FavActivity, a couple of types are written with their full package path inside method bodies and signatures. These are the EventHub call in initView and the BaseQuickAdapter parameter of onItemClickCallback. This is noisy and does not match how the rest of the class names its dependencies through imports. Clean these up so the code reads consistently, with no change in behavior.

Right now initView calls stark.common.basic.event.EventHub.Holder.INSTANCE.handler.attach with the whole package spelled out. The onItemClickCallback override declares its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, also fully qualified. Everything else in the file, such as ToastUtils, CollectManager and QueryCallback, comes in through ordinary imports. So these two spots stand out and make lines long for no reason. The same pattern also appears in Fragment3, LoadMoreAdapter and GuessDetailActivity, so I'm tidying those in the same pass.

The fix is to add imports for stark.common.basic.event.EventHub and com.chad.library.adapter.base.BaseQuickAdapter and use the simple names at the call site and in the signature. I need to check that no other class named EventHub or BaseQuickAdapter is already imported or declared in this file. A clash would make the short name ambiguous, and that is the only case where keeping the qualified name would be justified. The override signature must keep the same parameter types so it still matches the callback it overrides. Switching to the imported name doesn't change the type, only how it's spelled. This is a pure refactor, so no new test is needed beyond confirming the project compiles and the favourites screen still attaches the title bar and handles item clicks as before.